The fingerprint unlock dialog's two bottom buttons should have rounded outer bottom corners that match the dialog's rounded edge: bottom-left on the cancel button, bottom-right on the confirm button, with all other corners square. Today the corner-rounding call asks for top corners instead.

The dialog computes a radius of density times 28 plus 0.5 and passes it to ButtonCornerUtils.setBottomCornerRadii as topStart and topEnd. That does not fit the helper's purpose. The existing top-level setBottomCornerRadii takes bottomLeftRadius and similar parameters, so these named arguments probably do not resolve to anything, and even if they did they would round the wrong edge. I am defining ButtonCornerUtils with bottomLeft, bottomRight, topLeft and topRight. The top corners default to 0, so they stay square. I could instead call the existing top-level function with its positional button argument. Keeping the object-qualified call matches the call site, and the parameter names read clearly.

In the dialog, the confirm button gets bottomLeft 0 and bottomRight radius, and the cancel button gets the mirror. These are absolute left and right, not start and end. In a right-to-left layout the buttons may swap sides, and the rounding would then sit on the inner corners. That needs a look. A test should check each button's shapeAppearanceModel: one rounded bottom corner of the expected size and three zero corners.